Screens call `stateView.setState` with bare numbers: 2 for loading, 3 for empty, 4 for hidden and 5 for an error or message. A reader cannot tell which view state a call means without looking it up. The calls should use named StateView states, with no change in behaviour, so the code reads clearly.

In this activity the area click handler calls `setState(2)` before `loadCheckStatistics`. `onCheckResult` calls `setState(4)` before it looks at the lists, and `onError` sets the message and then calls `setState(5)`. Other activities use the same numbers, plus 3 for the "暂无数据" empty case, so the meaning of each number lives only in people's heads. Named constants on StateView fix that: STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_DATA.

These constants have to map to exactly the same integers they replace. Otherwise the screens would quietly show different states, so I need to check their values in StateView. Order and branching stay as they are. Here `onCheckResult` still hides the view before checking the lists, and `onError` still sets the message before the state. I'll replace the literals across every activity that uses StateView rather than only this one, so no bare numbers are left. A simple test should check each constant's value against the old number.